Many Robolectric tests pull the next started activity with the same long call, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and each test file carries the imports for it. The tests should read the next started intent through the shared test helper. That keeps the tests short and gives one place to change if the way of reading started activities changes.

In this user-center test, clicking the message row and then the car row each goes through shadowOf on the application to fetch the next started Intent. The same call sits in the car-barn, about, login, home, profile, feedback, Baidu map and expense tests, and in StartApp. Every one repeats the chain and imports RuntimeEnvironment and the static Shadows.shadowOf. Since these tests already use the AppTesting helper for startMain, waitUntil and login, I'd rather give it a nextStarted() method that returns the Intent, null when nothing was started, and call that everywhere. Adding a base class or a JUnit rule would be heavier and would not match how the tests are written now.

In this file RuntimeEnvironment and shadowOf then go unused, so I drop both imports. Files that still use RuntimeEnvironment elsewhere keep it, and so does any file that still calls shadowOf for something else, such as the profile test. Its imports probably need a look. The assertions stay the same: the message URL and title extras, and the action that ends with myCarBarn. StartApp and the expense test's waitUntil loop both check for null, so nextStarted must still return null when no activity was started.